Value classes currently reach into several overlapping helper classes for the same small jobs. TextClassificationResult uses RuntimeChecks, PackedSelection and Formatting, and ImageTransform uses HashHelper, BuilderUtils and LabelBuilder, to do null-tolerant equality, packed-range comparison and description, long hash folding, and toString assembly. The aim is one consistent set of helpers that every value class uses. Equality, hash values and printed output must not change.

TextClassificationResult compares text and classification with RuntimeChecks.safeEquals. It compares the packed long selection with PackedSelection.sameRange and renders it with PackedSelection.describe. In hashCode it folds the selection in with Formatting.combineHash. ImageTransform does the same jobs through a different set of helpers, HashHelper.combineLong plus BuilderUtils and LabelBuilder. The logic in these classes is fine; the problem is that each class picks its own helpers for the same work. So I route null-tolerant equality through Equality.areEqual, packed-range work through TextRanges, and long hash folding and string building through StringFormat. I probably need to confirm that each new method has exactly the same semantics as the one it replaces.

The javadoc on equals names the helper it uses, so it has to say TextRanges.sameRange now. The other callers of the old helpers, including ImageTransform's toString, which moves to StringFormat.startBuilder and StringFormat.finish, need to be migrated together, and I should check whether anything still uses the old helpers before deleting them. I leave hashCode's direct text.hashCode() and classification.hashCode() calls as they are, even though equals allows null there. Tests should pin down unchanged equals and hashCode results for equal ranges, that null text compares equal to null text in equals, and that the selection in the toString output still reads as the unpacked range.